In the news column video list, playback reports come out wrong. Progress sent when a video stops is almost always 0, and only jumps to 1 at the very end, because it is not a true fraction. Also, when an ad video takes over, the stop report for the video that was playing should be made before the player switches into ad mode, so it describes that video and not the ad setup.

When an ad item starts, the current code sets `controller.adMode` and calls `updatePlayerComp()` if not already in ad mode, and only after that calls `controller.doVvxStop()`. Stop reporting then probably runs against a controller and player component already reconfigured for the ad, so the outgoing video's stop event may carry ad-mode state. I'll move `doVvxStop()` ahead of the ad-mode switch so it reads the state that belongs to the video being stopped. The rest of the ad setup stays as it is.

The progress bug comes from integer division. `LiveUtils.safeUnbox` of a `Long` is divided by `videoView.getDuration()`, which is probably an integral type, so the quotient truncates to 0 until the position reaches the duration. Casting the numerator to float gives a real fraction. The existing `getDuration() > 0` guard still prevents division by zero, and the position is already clamped to at least 0. A test should check that a position at half the duration gives about 0.5. It should also check that the stop report comes out before the switch to ad mode.